The QuickNavigationPopup test checks the recycler list's item count right after waiting only for the blurred background. If the list's data has not arrived by then, the assertion fails, so the test is flaky. It should wait until the list is actually populated before checking anything.

At present the test waits until root_container's background is a BitmapDrawable. Then it immediately asserts that the recyclerview adapter has 2 items. Those are probably two separate asynchronous outcomes, and the background appearing does not guarantee the list has been filled. The count check therefore races the data load. I could add a second waitFor, but folding both conditions into the one waitFor keeps a single polling point. It also makes the gate explicit: the background is a bitmap and the list adapter reports 2 items.

To do that, I move the RecyclerView lookup up, before the wait, so the lambda can reference `list`. That also removes the later duplicate lookup used for the tap. The later assertions stay unchanged: the ViewPager2 count, fl_scan_code being INVISIBLE, and tapping `list.getChildAt(1)`. The test should pin down that the list has two items before we touch its children.